In the splitter dialog, holding Ctrl and turning the mouse wheel over the page preview should zoom the page. It is easy to break without anyone noticing, because nothing checks it, particularly when the wheel event lands on whatever component is actually on top at that spot. Users rely on it to read small pages before they split. A regression check is wanted that proves a Ctrl+wheel-up over the centre of the preview draws the page larger.

The existing test opens a SplitterDialog and waits for its JList, then selects an entry and continues. It never touches the PageViewer inside the dialog. My plan is to slot a zoom check right after the dialog appears. The page renders asynchronously, so I first poll viewer.hasImage(), sleeping 50 ms between tries for at most 100 tries. Then I record getImageSize().width.

The wheel event must reach the real target. If I dispatch it straight to the viewer, it skips any scroll pane or overlay that sits above it, and those are exactly the paths where Ctrl+wheel could get swallowed. So on the EDT I paint the root pane immediately, which paints things the way the screen shows them. I look up the deepest component at the viewer's centre, taken relative to the viewer's parent, and dispatch a MouseWheelEvent to that component. The event carries CTRL_DOWN_MASK, unit scroll and a rotation of -1, meaning wheel up. After the invokeAndWait returns, I assert that the image width is strictly greater than before. The test does not pin down exact zoom factors, only the direction.